Every caller of FXMLControllersLoader has to cast the result of load() to Parent by hand. That is noisy and easy to get wrong. Loading an FXML file should give back the expected root type directly, the same way JavaFX's own FXMLLoader does, so call sites stay clean.

In LoginController there are two places that build an FXMLControllersLoader for "/fxml/Scene.fxml" with a Guice injector from DepInjectionModule and then write Parent root = (Parent) f.load(). The cast is there probably because the loader's load() is declared to return a plain Object or similar untyped result. I would rather change load() in the loader to a generic form, like FXMLLoader's <T> T load(), than keep the casts or add a Parent-only variant. The generic form lets the assignment target fix the type, and it still works for callers that want some other node type. I need to check the loader itself and any other callers in the project, since those are where the real signature change happens.

This does not change behaviour. If the FXML root is not a Parent, the same ClassCastException still happens, now at the assignment instead of at an explicit cast. In the second site the FXML is still loaded before the login window is closed, so the existing comment about a load failure leaving the login window open still holds. A test should confirm that loading Scene.fxml through the injector gives a usable Parent and that the login window closes only after a successful load.